Many Robolectric tests wait for something asynchronous with their own hand-written polling loop. Each loop has its own iteration count and sleep, and when a wait runs out the test fails with a bare "timed out" or with no message at all. Some waits never fail. I want one shared way to wait across the test suite, so that a stuck test fails clearly and says what it was waiting for.

In this file, idleUntil loops up to 400 times. Each pass idles the main looper's shadow for 25 ms and then sleeps 25 ms, and afterwards it asserts with "timed out". The peer-login helper waits on two latches with a 10-second await. The first one, opened, ignores the result, so a socket that never opens only shows up later as a confusing failure. The second is wrapped in assertTrue with no message. Other test classes copy the same loop with different counts and step sizes. DomainManagerTest's loop and the ImageLoaderTest helper don't assert at all.

I'll route all of these through a shared Wait helper in the app's test package. Wait.until takes the condition, the pause in milliseconds and a step action, so each caller keeps its own looper call: idleFor with a Duration, or plain idle(). Wait.await takes a latch plus a description of what is awaited, and the failure message can name it. I'm not tuning the overall timeouts here. That is the helper's job, and its limits still need a look.

ImageLoaderTest also checks that a drawable never appears. The helper would fail on that, so it needs a plain fixed loop. A test of the helper should pin down two things. It returns as soon as the condition holds, and on timeout it fails with the given description.